Tapping a label row starts an animation, and when it finishes the row's open/closed state is saved back into the list. The save uses the view's tag as it reads after the animation ends. With recycled views it can update the wrong row. The state should always land on the row that was tapped.

In the throttled click handler, the open and close branches each build an AnimationListener. Each onAnimationEnd flips item.isOpen and calls items.set((Integer) v.getTag(), item). The tag is read only when the animation ends, not when the click happens. In a list adapter, rows are recycled. If the list scrolls or rebinds during the animation, v can be reused for another position and its tag rewritten. The item would then be written into the wrong slot, overwriting another row's data.

My fix is to read the tag once at the start of onThrottledClick into a final int pos and use pos in both listeners. That pins the position at click time and removes the duplicated cast. I won't rework how item and finalHolder are captured. A test should simulate a changed tag before onAnimationEnd and check that the update goes to the original index.